Every trip test class repeats the same setup and teardown. Each one starts the test backend once per class and resets the fares after each test. The copies can drift apart, and a new test class can forget one of the two steps and leave state behind for later tests. The shared fixture should be declared once and picked up by every trip test.

Right now TripHandOverTest and its siblings (TripSyncTest, TripUpfrontTest, TripOnlineTest, TripDetailsTest and others) each declare a static @BeforeClass backend() that calls TestBackend.start() and an @After tearDown() that calls Fares.reset(). The helper class Fares already holds the shared test utilities, so it is the natural place to own this lifecycle. Each test class then only extends Fares. A separate base class or a JUnit rule would also work, but every one of these tests already calls Fares helpers, so a second type adds little. Fares probably needs the @BeforeClass and @After methods added, and it has to be non-final with a usable constructor.

Some subclasses keep their own @Before. TripHandOverTest and TripDetailsTest call TestBackend.online for maria. That still works, because JUnit runs the superclass @BeforeClass before them. There is one naming hazard. If a subclass declares a method with the same name as an inherited lifecycle method, it overrides it and the inherited one no longer runs. I have to check that no subclass keeps a tearDown or backend method. The device helper also moves from Fares to TestBackend, so TripScreenCompanyTest's office socket now comes from TestBackend.device. The existing tests passing in every class is what pins this down.